The request-building calls in this replay-loading command use helper names that are inconsistent and unclear about what each one attaches (a root, a child node, a long or int value). They should follow a consistent naming scheme used across commands, without changing the payload this command sends.

Right now buildRequestPayload calls newRequest, rootNode, addValue, addNode, addLong and addInt. The names do not say whether a call creates a root or attaches a child. addValue writes this.game.gameId under field 13 without naming its type, even though the gameId values nearby are longs. The shared helpers are probably being renamed in the command base class, so this call site has to use the new names. Field 13 should use the explicit long-child helper, like the replay game id. I am only renaming here. The structure and the conditions stay the same.

The edge cases must hold exactly. Field 13 is always written from this.game.gameId, which is a different value from this.gameId. Node 194 is written only when this.gameId is not -1 or startBackward is set. Field 3 goes inside it only when this.gameId is not -1, and field 213 with value 1 only when startBackward is set. A test should build the payload for all four combinations and check that the node tree matches the current output. Other call sites of the old helpers probably need the same update and still need a look.